The A and B markers in the box-with-constraints content are drawn with the volume slider composable, so they look and behave like volume controls, not position markers. They should be drawn as proper markers, keeping the same widths, labels, layout values and callbacks.

Right now the composable calls PlayerScreens.VolumeSlider twice. The first call uses width, label "A" and the remembered rememberedValueD cast to t6.c_2. The second uses widthB, label "B" and callbackC, which is remembered through comp.L()/comp.g0 and recomputed when maxWidth, count, innerContent, countA or countB change. Per the comment, the two SliderCallback instances differ only in their last argument, 0 or 1. The problem is simply the wrong composable. I'll switch both calls to the marker composable in PlayerScreens and keep vertical, barHeight, spacing and the 27696 flags unchanged. That composable probably takes a plain function type, not t6.c_2, so I'll adapt each callback with an ::invoke method reference rather than change the remembered objects or their keys.

One catch: the method reference makes a new wrapper on every recomposition, so the remember keys stop helping with skipping. That is probably acceptable, but worth checking. I also need to confirm that the marker's parameter order and change-flag layout still fit 27696. A test should check that "A" renders at width and "B" at widthB, and that each fires its callback with 0 and 1 respectively.